The `ProgressDialogFragment.newInstance` factory takes a parameter named just `id`. A local holding a fragment is called `progressDialog`, which reads as though it were a `Dialog`. These names make the code harder to follow. I want names that match what they hold: the message string resource id and the fragment. Behaviour must not change.

Today `newInstance(int id)` builds a `ProgressDialogFragment`, stores `id` in the arguments bundle under the key "msgId", and returns the fragment. The doc comment already says the value must be a string resource id. The bare `id` name does not say that, and it could be confused with a view or fragment id. The local `progressDialog` suggests a `Dialog` object, but it holds a fragment. I am renaming the parameter to `msgId` so it matches the bundle key and the comment, and the local to `fragment`.

The rename is purely local. The method signature keeps its `int` type, so callers are unaffected. The "msgId" key string must stay exactly as it is, because the dialog-building code probably reads it back from the arguments. This fits the same cleanup of unclear names elsewhere, such as the `arg0` listener parameters in WelcomeScreen and `mLayoutManager` in MyLists. There is no behaviour to test beyond the existing one: the arguments should still carry the given id under "msgId".